The layout class for one spread of pages is named PageLayout2. That name says nothing about what it models, and it is easy to confuse with the unrelated PageLayout. Give it a name that says it describes a spread, and update every user, so readers of the reader-view code can follow which layout they hold.

CurlLayer holds a PageLayout2.RowLayout in its page field, returns it from getPage and takes it in setPage. SpreadLayer, PageView, PageOrderComparator and the pager-side PageLayout refer to the same outer class and to its nested RowLayout, PageCell and PageSlot types. The type models one spread: rows of cells, with the slots for each page number. The "2" suffix hides that, and it sits right beside app.ebook.layout.PageLayout and a separate pager PageLayout. I am renaming the class to SpreadLayout and keeping the nested type names, which already read well.

For CurlLayer this is only an import and type change. The behaviour of setPage stays the same: a null page is still ignored, and the width-capturing constrainer is still set when a page is non-null. The rename has to reach every file that imports the class or its nested types, including the nested-class import of PageSlot. A compile of the whole project is the real check. Existing tests of spread assembly and page ordering should pass unchanged.